The layout and painting code in HtmlField reads ImagePool fields whose names say nothing true about what they hold. Each text run's top edge is stored in `count`. Its left edge is in `cellWidth` and its width in `cellHeight`. The character range sits in `offset`/`uses`, and the owning link in `imageState`. Because of this, the wrapping, hit-testing and visibility code is close to unreadable, and it is easy to mix up x with width or y with height. The fields should be renamed after what they mean, with no change at all to layout, scrolling or rendering behaviour.

ImagePool does two jobs. It is a pooled holder for a loaded image, and HtmlField also uses it as the node type for the chain of laid-out runs. That second job has taken over fields whose names come from elsewhere. In layoutFrom, `box.count = baseline` and `box.cellWidth = (short) contentWidth` place a run. `cellHeight` receives `contentWidth - (box.x - indent)`, which is a horizontal extent. `rowCount` holds the line height. `columnCount` holds the vertical offset that alignLine computes from `lineWidth - run.height - 1`, or from half the image's leftover height. `offset` and `uses` are indexes into `text.chars`, and `imageState` is the PoolEntry anchor. The result is that a line like `right = box.cellWidth + box.cellHeight` reads as nonsense even though it is correct.

What I want is a pure rename inside ImagePool and across every use in HtmlField. The new names are `count`→`y`, `cellWidth`→`x`, `cellHeight`→`width`, `rowCount`→`lineHeight`, `columnCount`→`yOffset`, `offset`→`start`, `uses`→`end` and `imageState`→`anchor`. The field types stay as they are: x and width remain shorts, y and lineHeight remain ints. All the `(short)` casts therefore still compile and still truncate the same way. I will leave `height` alone, even though for text runs it is compared against line height in alignLine, because renaming it would drag in image semantics as well.

I could add a separate run class instead, since HtmlField only uses ImagePool because it already has the prev/next links and free-list reuse. But the code relies on `ImagePool.load(null, null, 0)` to recycle nodes. load resets all of these fields except offset and uses. The release path clears offset/uses, font and image. Splitting the class would mean copying that pooling. A rename keeps the pooling as it is, and it only needs the reset code in load and release updated to match, plus a note in the class comment that HtmlField lays text out as a chain of these.

A few spots need care. mergeRuns builds a keeper whose lineHeight is `end.y - start.y + end.lineHeight`, and its x is the smaller of the two x values unless flag 0x1000 is set. splitRun moves `end` to the back half and repoints `anchor.lastBox`. alignLine writes into the parent field's `firstBox.yOffset` when flag 0x4000 is set. The paint code mixes `rowY` from `run.y` with the local name `rowCount` from `run.lineHeight`. I'll keep that local name to keep this change minimal, even though it now looks a bit odd. The relayout path after an image loads shifts `nb.y` by delta and adds delta to a preceding block's lineHeight. All of these must map field for field, with no swapped pairs.

Because the names change inside the same class that Java resolves at compile time, a miss breaks the build rather than failing quietly. That is useful. Other classes that touch these fields, including the pooled image consumers, still need a look so nothing still refers to `count` or `uses` in its old image-related meaning.

For testing, behaviour has to match exactly. I would lay out a fixed HTML snippet containing wrapped text, a link that spans a wrap, and an inline image. Then I would check each run's x, y, width, lineHeight, yOffset, start and end against values recorded before the rename. getLinkText for the spanning link should return the same substring. The content height and item hit-testing should stay the same too.